The internal UiComponents catalog exposes only a few entries, such as text and fontStyle. Other shared pieces are not reachable through it: dialogs, top bar actions, the pager, buttons, fields, spacers and the step counter. Callers should find each of these under the names they expect.

UiComponents is an internal object that works as a catalog. Each property points at a singleton component holder, and text and fontStyle both already resolve to TextBlocks. Nothing in it leads to AlertDialogs, TopBarActions, PagerLayout, ChipButtons, LoadingButtonContent, FieldComponents, NavigationBarSpacers or StepCounter. Code that reaches for those through the catalog has no entry to use. I keep the existing pattern of several names pointing at the same object, so bodyText joins the TextBlocks group. Dialogs get both alertDialogs and dialogs, and the top bar gets three names. Giving each holder a single name would be tidier, but callers may use either name.

One name, Buttons, is capitalized and unlike the others. It maps to LoadingButtonContent, while button and primaryButton map to ChipButtons. This mix is unclear, so I keep it as specified rather than guess at it. Each target has to be a singleton object visible from here, which still needs a check. A test should confirm that each alias resolves to the identical instance.